In the builder, saving a build and then pressing "Update build" adds another entry to My builds instead of replacing the one just saved. Each further save adds another copy. Repeated saves of the same build should leave exactly one saved entry holding the latest content.

When the save button is clicked, it passes `buildId` to `saveLocalBuild`. That method deletes the given rowid when it is not -1, then inserts the build under a new rowid. `RealBuilder` never learns that new rowid. For a fresh build, `buildId` stays -1, so every click inserts another row. For a build loaded from My builds, the second click deletes a rowid that is already gone and inserts again. Either way, rows pile up while the button already reads "Update build".

I could switch the helper to an in-place UPDATE. But its documented contract is to delete and re-insert under a new rowid, and other code may rely on that. So I'll keep that contract and have `saveLocalBuild` return the inserted rowid, taken from `execute()` and cast to int. The click handler then stores the result back into `buildId`, and the field's comment needs to mention "last saved". A reset probably still sets `buildId` back to -1, which should be checked. A test should save a new build twice and then a loaded build twice, and expect one row each time with the latest name, comment and items.